Several fields in the keypad options class have names that say nothing about what they hold, such as extraFlagK, extraFlagL, pendingCount, scratch and resetCounter. Readers of the keypad code cannot tell what they mean. They should be renamed to say what they hold, with no change in behaviour.

In TransKeyPad, when the options are applied, both shiftPressed and shiftLocked are set from options.extraFlagK. The dialog and web controllers set that flag to true when the user turns shift on through useShiftOption (changing to keypad type 6 or 8), and set it to false when shift is turned off again. So the field really carries the shift-lock state, and I'm renaming it shiftLocked in KeypadOptions. I'm doing a plain rename and not changing logic, which keeps the risk low. The other names follow from how they are used. pendingCount stores the keypad type to return to after the symbol pad (9), with 5 as the fallback, so it becomes previousKeypadType. scratch becomes currentKeypadType, resetCounter becomes inputLength, and extraFlagL becomes hideLastCharAtOnce.

Every reader and writer has to move in the same change, or the build breaks. That covers this class, the dialog, the web controller, and probably other callers that still need a look. Because the class is Serializable and Parcelable, I'll check that no writeToParcel code or serialized form depends on the old field names. A test should confirm that toggling shift still swaps between keypad types 5/6 and 7/8. It should also confirm that leaving the symbol pad returns to the saved type, or to 5 when none was saved.